The test for the older My U-coins screen only checks that the task list reports itself as shown. That does not prove that the task tab or the list actually fall within the window on a real phone-sized display. A layout that pushes them off-screen would still pass. The test should run on a defined phone screen and confirm that both the task tab button and the task list sit inside the visible window. This would catch layout regressions the way the other screen tests now do.

In itOpensOnTheTaskTab, the test currently builds the screen, checks that radioTask is checked and that the content fragment is a UCoinTaskFragment. Its only visual check is that pulllistview returns true from isShown(). isShown only walks the visibility flags up the view tree. A list with zero size, or one laid out below the bottom edge, still passes. On top of that, the test runs on Robolectric's default configuration rather than a known device size, so any positional assertion would mean little.

I will pin the test to the shared phone qualifiers with @Config(qualifiers = Screens.PHONE). That matches how the sign-in center, contact-way and pushed U-coin tests are being set up. I will also replace the isShown check with Screens.assertInsideWindow for both the radioTask button and the pulllistview, giving each a readable label so a failure names the view. I'm reusing the shared helper rather than hand-rolling getLocationInWindow arithmetic here, because this screen has no ordering between views to check. The sign-in test needs that ordering only because its pager must start under the tabs. The import of Screens and Config must be added, and the class comment should say the tab and list are on the screen. The existing checks on the checked tab and the fragment type stay as they are.